On Android versions before 8.0, asking the app to install a downloaded update APK does nothing. No installer appears and no error callback fires, so those users can never update. The APK should install directly there, since those versions have no install-permission check to pass.

Right now checkInstallPromise only does anything when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. From Android 8.0 on, it asks the PackageManager whether canRequestPackageInstalls is true. If so, it logs and calls installApp(filePath); if not, it takes the permission branch. Below 8.0 the whole body is skipped, so the JS side gets neither an install nor an error callback. The comment even admits this. The cause is simply that the version gate has no else branch, and canRequestPackageInstalls does not exist on those versions.

The fix I want is an else branch that calls installApp(filePath) directly. I am not faking a permission result or calling the error callback, because on old Android installing from unknown sources is not this runtime check at all. I will rewrite the comment to match. installApp itself probably needs a look, to confirm it works on pre-O devices (FileProvider URI and so on). A test should run below API 26 and assert that an install intent starts and the error callback is never called.